The repository's single-statement ayah reads have no tests. That covers looking up an ayah by id, listing the ayahs of a hizb or juz, finding a surah's juz, similar verses, fetching a mushaf, and listing a topic's ayahs, either all of them or only the first few. A regression in any of these would go unnoticed.

Callers also have no direct way to get a surah's display name. They have to dig through its localizations themselves.

I want each of these reads pinned down, including empty and missing cases. I also want a simple way to ask the repository for a surah's name, which returns nothing when the surah is unknown.

AyahQuery runs one of several reads, chosen by a byte queryKind. Kind 0 selects from ayahs by ayah_id with LIMIT 1. It binds the int argument widened to long and looks up every column with a throwing lookup, so a renamed column fails loudly. If no row comes back it yields null instead of throwing. sajdah_type is nullable and is read into an Integer only when the column is not null. The other kinds cover hizb and juz listings, a surah's juz, similar verses, a mushaf, and a topic's ayahs, and none of them has a test today. The repository can already return a surah's entry with its localizations. It has nothing that returns the first localization or the name taken from it.

On the repository I plan to add getFirstTranslation. It returns null when surahEntry finds nothing or the localizations list is empty, and otherwise the first element. On top of it I will add surahNameString, which returns that translation's name or null. Keeping the null handling in one place means callers never index into an empty list.

For the tests I will call AyahQuery through invoke(db, null), not through its flows. The class notes that invokeSuspend must only run on a copy made by create, since the database field is null until then. invoke goes through that path, so the query runs against a real Connection with no coroutine plumbing in the way. A small helper will wrap the constructor with a kind byte. A second helper will collect ayah ids from either Ayah or TopicAyah, because the topic kinds return the lighter TopicAyah type.

The fixture needs a few adjustments. I will move ayah 5 to juz 2 and hizb 3 so the division queries have more than one group to separate. I will insert two similar_verses rows out of order so the expected order is actually tested. The edge cases to cover are:

- An ayah whose sajdah_type is null must come back as null. An ayah with sajdah_type 0 must come back as 0, not collapse to null.
- An unknown id must give null.
- A division with no ayahs must give an empty list.
- The scalar read must give 0 when nothing matches.
- An absent mushaf must give null.

The topics read needs its own database. I will build TopicsDatabase through DatabaseFactory with the "db/topics.db" asset and insert a topic plus seven ayah ids in scrambled order. The tests then check three things. The full list must come back sorted by id. The limited variant must stop at the first five. An unknown topic must give an empty list. I still need to confirm that the asset is reachable from the test environment. The database also has to be closed at the end so it does not leak across tests.

Finally, I will drive InvokeContinuation with kind 0 and kind 1 through the existing run helper. Kind 0 must agree with surahEntry(2). Kind 1 must give the first SurahTranslation for surah 2 and null for surah 9, which the fixture does not hold. I will also assert that surahNameString returns "surah 1" for a known surah and null for an unknown one. The test must tie the name to the first localization only and fix null as the answer for a missing surah, not an exception.